The order list adapter does not build against the Volley and AndroidX libraries the project depends on. Several calls use short, unclear method names (such as `a`, `b` and `c`) on the request, the alert dialog builder, the fragment transaction and `VolleyLog`, and these don't match those libraries' public APIs. The adapter should compile again and behave exactly as intended. Order requests keep their current caching choices and retry policy. The "Ok" button in the result dialog closes the dialog and opens My Orders in the main frame, with a back-stack entry.

In this adapter, each Volley request is set up with `DefaultRetryPolicy(50000, 1, 1.0f)`, a one-letter call that seems to toggle caching, and then a hand-off to `AppController`'s queue. Two requests pass false to that call and one passes true. The error listener logs through `VolleyLog.c`. The dialog helper sets the "Ok" button with `builder.b(...)`. That button's handler builds a `MyOrderFragment`, calls `b(R.id.frame, fragment)` on the transaction, adds it to the back stack and finishes with `a()`. None of these names are on the public Volley or AndroidX types, so the file can't compile. The other files in this effort switch to the real `com.android.volley` and `androidx.fragment` types.

I'll map each call to the public method that matches its arguments and what the surrounding code clearly means. The boolean toggle is `setShouldCache`, and each call keeps its own true or false so the network caching stays as it is. The log call becomes `VolleyLog.d`. The transaction becomes `replace` then `commit`, because the handler navigates to My Orders in `R.id.frame` and should not stack a fragment on top of the current one. For the dialog, a title, a message and a single "Ok" that dismisses could fit several button setters. I'll use `setNeutralButton`. That choice affects only where the button sits, not what it does. I'll keep `commit` and not switch to a state-loss-tolerant variant, since nothing in the handler suggests that was intended.

I also need to check the imports in this file. They probably need `AlertDialog`, `Fragment`, `FragmentTransaction` and the Volley classes the same way the other files bring them in, and any remaining short names elsewhere in the file still need a look.

A test should pin down:
- the two no-cache requests report `shouldCache()` as false, and the other reports true;
- the retry policy is unchanged;
- tapping "Ok" dismisses the dialog, shows `MyOrderFragment` in `R.id.frame`, and going back returns to the previous screen.